The remote-key picker dialogs in MacroFragment and ScheduleFragment use unclear names for the drawable that marks the currently selected text button: `icon1` in one file and `icon_1` in the other. It reads like an icon, which it is not. In MacroFragment's temperature picker, the keys and label array carry a `2` suffix that suggests a second, parallel set. These names make the already long dialog code harder to follow and compare. Rename them so each name says what the thing is, and keep the two fragments consistent. Behaviour must not change at all.

In the key-selection dialog, MacroFragment loads `remote_control_button_bg_learn` into a final local `icon1`. It then uses it in two places. A switch on `sensorComps.value` applies it as the background of the text buttons: mute, the digits zero to nine, TV_VCR, and HDMI1 to HDMI4. The image buttons get their `_learn` image and are recorded in `gImageButton`. Each text button's click listener also calls `SetOriginalImage()`, stores the matching `RemoteKey` value, and sets the same drawable as its background. The existing comment already says this drawable is the selected-state background for text buttons. The name `icon1` hides that, and ScheduleFragment spells the same thing `icon_1`. I will call it `highlightBg` in both files. That name says it is a background and it is used to highlight the stored key. Sharing one name also makes the two parallel dialogs easier to diff by eye.

The temperature branch of MacroFragment has the same kind of problem. It takes `items.keySet()` into `keys2`, turns it into `itemArray2`, and passes that to `numberPicker3.setDisplayedValues`. It computes `temperature` as `items.get(itemArray2[numberPicker3.getValue()]) * 10` up front and again in the value-change listener. The comment there says the wheel index maps to whole degrees Celsius stored in tenths. The `2` suffix suggests a sibling array this code depends on, and as far as I can tell there is none in this path. Plain `keys` and `itemArray` read better.

This is a pure rename, and a rename is all I want. I could pull the duplicated highlight logic into a helper, or share the dialog between the two fragments. The code clearly invites that, since every listener repeats the same four lines. But that would change structure, and any slip in the switch cases would silently highlight the wrong key. Keeping this to names makes review trivial. The restructuring can happen later on top of clearer names.

The main risk is a name clash. Java rejects a local that redeclares another local still in scope. So before renaming `keys2` and `itemArray2`, I need to check that no enclosing block or earlier statement in the same scope already declares `keys` or `itemArray`. The `2` was probably added to avoid just such a collision with a sibling branch. Sibling blocks are fine, but an enclosing one is not. The anonymous `OnValueChangeListener` captures `itemArray`, so it has to stay final, and it does. The same capture rule applies to `highlightBg` inside every click listener, and it stays `final` too. I must rename every use. A single missed `icon1` or `icon_1` will not compile, which is a useful guard. In ScheduleFragment the rename covers both the initial switch and each HDMI, digit, mute and TV_VCR listener.

I also have to check for other remaining references across the project. Any other dialog or fragment that copied `icon1`/`icon_1`, or used `itemArray2`, still needs a look. Since these are method locals, nothing outside the method can depend on them.

Behaviour should be identical, and a test should pin down exactly that. When the dialog opens with a stored value such as 38 or 407, TV_VCR or HDMI1 gets the learn background. Tapping a digit stores the right `RemoteKey` and highlights that button. For the temperature picker, the initial and changed values should give `items.get(label) * 10`, so the "22°C/71°F" entry yields 220 as the comment states.